The PIN and verification-code entry screen does not build. The handlers it passes to each digit box, for key events and for text changes, are not accepted as the callback types Compose expects, so the inputs cannot compile. I want it to build again with the digit boxes behaving exactly as they do now. I also want the digit state's handling of a start code checked by a test.

Right now `CodeDigitInput` passes a remembered `StateUpdateLambda(2, value, onComplete)` straight to `onKeyEvent`, which wants a `(KeyEvent) -> Boolean`. `VerificationCodeInput` passes a remembered `NativeAdViewFactory(state, i, focusRequesters, function)` as `onValueChange`, which wants a `(String) -> Unit`. The compiler does not accept either object as that exact function type. Probably the classes are declared against a broader or differently parameterised function interface. What they are for is unclear from their names, and other code may rely on how they are declared.

Rewriting both as inline lambdas, or changing the class declarations, would reach past this file. So I keep the objects and the `remember` keys as they are, cast each one at the call site to the expected function type, and put `@Suppress("UNCHECKED_CAST")` on both composables. Because the generic parameters are erased, the runtime check only confirms that the object is a one-argument function. If `invoke` really took a different argument or returned something other than `Boolean` or `Unit`, it would fail when the callback runs, not at the cast. I still need to confirm that both classes' `invoke` signatures match. The test I add leaves the cast alone and covers `DigitsState` instead. A longer start code is cut to the length, so "123456" with 4 gives "1234". A shorter one is padded with spaces, so "12" gives "1", "2", " ", " ". An empty one gives four entries and an empty `code`.